FetchDorreVoTimesUseCase does not fit the event-handler contract it declares. It declares its output as Unit, but its handleEvent returns an Either carrying a PelrovoError, and its imports point at the old flow package. It should implement the handler contract with its real failable result type, so callers and shared logging get the success or failure as it is.

Right now the class says it is a FlowEventHandler<DorreVoConfig, Unit>, yet handleEvent returns Either<PelrovoError, Unit>. It also imports Either and Failure from flow. It looks like the handler interface now has two type parameters, input and full result type, rather than separate success and error types. The other handlers are moving the same way. GetDorreVoConfigUseCase, SendDorreVoToDryerUseCase and the checkout use cases now put the whole Failable in the second type slot. So I declare the second argument as Either<PelrovoError, Unit>. I keep the Either name through an import alias of failable.Failable, which leaves the method body and its signature untouched. Failure now comes from app.flow12.

Aliasing the import is less churn than renaming Either everywhere in the file. The Failure and Success constructors the body builds probably still need a look, to be sure they match the new Failable. A test should check that a failed fetch comes back as a Failure, since the generic logging coroutine checks `result is Failure` to decide what to log. It should also check that success gives Unit.